The product-variations loader no longer compiles. The product-detail view model it accepts has been renamed, and it hands the fetch object itself to safeApiCall instead of the result of running the request. Variations should load and be published to observers again, just like the other product-detail data.

Right now getProductVariationsCoroutine takes a ProductDetailsViewModel. That type has been renamed to ProductDetailViewModel, and the sibling loaders for details, reviews, related products and rewards all take the new name. The safeApiCall lambda only constructs ProductVariationsFetch(vm.repository, productId) and returns that object, so the network call never runs. It also means the value assigned to variationsLiveData is probably not the response type the LiveData expects. I could turn the fetch into something invokable, the way the checkout code does with ::invoke. But the details, reviews and related-products loaders call .fetch() inside the lambda, so I'm calling .fetch() here too for consistency.

The main-thread requirement for setValue is unchanged. Each call still overwrites the previous variations. I still need to check that ProductVariationsFetch really exposes a suspend fetch(). The KDoc still says ProductDetailsViewModel and could be updated. A test should confirm that, with a stubbed repository, variationsLiveData receives the wrapped fetch result, and that an API failure surfaces as whatever safeApiCall returns for errors.